When the server refuses a push token registration, the app still records the token as sent to the server. Later runs then skip registration entirely, and the refused token is never retried. A refused registration should count as not sent, so later runs try again until the attempt limit is reached.

Right now the retry branch in RegistrationIntentService runs only when isSent is false and attempt is below 5. Inside it, sendTokenToServer is called and SENT_TOKEN_TO_SERVER is then set to true. Only an exception sets it to false. sendTokenToServer already gets a boolean result from the registrar and stores it as SERVER_SAVED_TOKEN, but the caller never sees that result. So a reply of result false leaves SENT_TOKEN_TO_SERVER set to true, and the next run treats the token as done and never asks again. The simplest fix is for sendTokenToServer to return its result and for the caller to store that value. I don't want to read SERVER_SAVED_TOKEN back from preferences, because the method already has the value in hand. The exception path stays as it is.

The test for a refused registration has to change. It currently sets SENT_TOKEN_TO_SERVER back to false by hand. It should instead check that the flag is false after a refusal. A second run should make another request and raise the attempt count to 2. Once the attempt count is at 5, a further run should make no new request.